The player misbehaves in several ways. After pressing Stop, pressing Resume does not start playback again on a real device. When the track is paused and the countdown started with it runs out, the seek bar gets a wrong maximum and the playback position jumps, although nobody touched the bar. Leaving the screen while audio plays should also stop everything cleanly. Stop followed by Resume should play again. A paused track should keep its position. The bar should end at the track's full length.

Today the Stop button only calls mediaPlayer.stop(). A stopped MediaPlayer is in a state where start is invalid until it is prepared again, so Resume fails on a device. The player was created prepared synchronously, so I will call prepare() right after stop() in the same synchronous way and catch the IOException it declares. I am not switching to prepareAsync: with it, Resume could run before preparation completes, and it would not match how creation works.

The countdown's finish handler sets the seek bar's progress and max to duration/100. The rest of the code seems to work in plain milliseconds, so that value is wrong, and I will use duration itself. That alone does not solve the position jump. onProgressChanged seeks whenever the player is not playing. So if the timer finishes while paused, its setProgress moves the player. Before, the existing comment assumed only a drag could change progress while paused. I will require fromUser as well, so only a real drag seeks. onStartTrackingTouch already pauses playback during a drag, so user seeks still work. I will rewrite the comment to say this. In onDestroy I will call pauseAudio() before releaseMP(), probably so the running countdown is cancelled and playback halts before the player is released. What pauseAudio actually does needs a look.

The test should switch the shadow player to emulate invalid-state behaviour, then press Stop and Resume and assert that it is playing. Next it should pause, note the position, and advance time past the countdown. Then it asserts that the bar's max equals the full track length the test sets up, and that the position is unchanged.